Several public members of MenuScreen have names that describe the wrong thing, so the code that reads them is hard to follow. The field named screenMode holds the selected game mode, which the game code checks against values 0 to 7. optionDefaults holds the overs choices. tournamentState stores a match winner. showScreen performs one numbered loading step. pendingFlag and pendingSelectionValue give no hint of their purpose. Each should carry a name that says what it holds or does, and every caller should use that name. Gameplay, scoring and loading must stay exactly as they are.

MenuScreen's public names mislead every caller. In this canvas, MenuScreen.screenMode is compared against 0, 1, 2, 4, 5, 6 and 7 to choose challenge scenarios, tournament scoring, the fixed bowler in mode 5, and which innings ends the match. Those are game modes, not screen modes. optionDefaults[4] and optionDefaults[5] are compared with oversLimit to decide whether the longest overs options apply, so the array holds the overs choices and not defaults. tournamentState is assigned only from MenuScreen.getWinner(), in endMatch and in the ball-end path. showScreen is called with -stateTimer, and at step 12 a return of 1 finishes loading, so it runs a staged load and does not show a screen. pendingFlag is set when the pause-menu cursor is on item 2, just before pendingState becomes 4 and setScreen(2) runs. That probably asks for the scorecard. pendingSelectionValue supplies the shot in mode 4, which is probably the nets choice.

The fix is to rename these members to gameMode, startOvers, matchWinner, loadStep, scorecardRequested and netsChoice. Inside MenuScreen I will also rename a few private fields whose names mislead: gameData becomes gameCanvas, cursorImage becomes scrollMarkerImage, and needsRedraw becomes showScrollMarker. I will also reword the lineLengths comment so that it states plainly that a screen with a text block can use only items 0 and 1 as values. I considered keeping the old fields and adding well-named accessors or aliases. That would leave two names for one piece of state. Static fields written from several classes would then be easy to update through the stale name, so a straight rename across all users is cleaner.

What else has to change: the same names appear in GameData and Tracker. Both call showScreen in their own loading countdowns, test screenMode in many places, and assign tournamentState after their end-of-match checks. Every reference there has to move too, or the build breaks. Comments that mention the old names also need updating, so they do not point at members that no longer exist. That covers the oversLimit javadoc here, the loading comment in GameData, and the aiLevel comment in Tracker. Other files that change with this may reference these members as well. Before I finish, I will search the whole project for each old name.

Edge cases are mostly about keeping behaviour byte-for-byte. Several conditions mix && and || without brackets, for example "gameMode != 1 && gameMode != 2 || inningsCount != 1 || ...". I must swap only the identifier and leave the grouping untouched. The saveRecords call passes the mode plus one, and that offset has to stay. Both pause-menu checks, the handler and drawPauseMenu, list the modes in the order 4, 6, 7, 5. That order has no meaning, but I will leave it alone rather than tidy it in a rename. The loading code keeps its step-12 check, and a non-1 return still triggers the retry in the callers.

I will not fix anything else I notice along the way, such as the comment saying pickFieldSlot always returns true. Mixing logic changes into a rename makes it harder to verify. Anything like that belongs in a separate, deliberate change.

For testing, the first check is that the project compiles. Every leftover use of an old name fails the build, which is what makes a rename like this trustworthy. Beyond that, a test should pin down that behaviour is unchanged. The same mode and overs selection should still give the same start-of-innings state. Mode 2 should still start at oversLimit. Mode 5 should still fix bowler 10. A tournament match end should still record getWinner's result and set pendingSwap. A final search should show no remaining references to the old member names in code or comments.